The paginated list presenters (choose groups, group list, vehicles, device list) declare their infinite-scroll handlers against a type named `b.i.a_2.a_3`, whose methods are just `a()`, `b()` and `c()`. Nobody can tell from the code which method means "is loading", "load more" or "everything loaded". Comments have to explain each call, and the presenters' `getPagination()` contracts expose that same unclear type. I want these presenters to implement the paging library's own named callbacks interface, with the paging behaviour exactly as it is today, so the code reads clearly and matches how the library is normally used.

In this presenter, `paginationHandler` is an anonymous `a_2.a_3`. `a()` returns `loading`. `b()` reloads the current page when `totalPages` is 0 and otherwise moves on. `c()` reports completion when `totalPages == currentPage`. The reset path sets `currentPage = 1`, `totalPages = 0` and `refreshing = true`, then calls `b()`. The resume path calls `b()` only when `!loading`. `loadGroupsPage` sets `loading = true` and has a comment that refers to "the handler's a()". `getPagination()` returns the `a_2.a_3`.

The trouble is naming, not logic. The three methods map one to one onto the library's `Paginate.Callbacks`: `isLoading()`, `onLoadMore()` and `hasLoadedAllItems()`. The sensible fix is to import `com.paginate.Paginate`, implement `Paginate.Callbacks` directly, rename the overrides, and update the internal calls and the stale comment. I could wrap the unclear type in a small adapter, or just add more comments. Either would keep the puzzling type in the presenter contracts and add code for no gain, so I'll skip both. Every method body has to stay the same.

This is not a one-file job. `GroupListPresenterImpl`, `VehiclesPresenterImpl` and `DeviceListPresenterImpl` follow the same pattern and need the same change, including the comments in `VehiclesPresenterImpl` and `DeviceListPresenterImpl` that mention `b()`. The presenter interfaces that declare `getPagination()` probably return the old type and must change too. The views or fragments that pass the callbacks to the paginate builder still need a look, along with the build setup, to make sure the library is on the classpath under that package.

The edge cases that must survive the rename:
- With `totalPages` at 0, `onLoadMore()` re-requests the current page instead of advancing.
- `hasLoadedAllItems()` is false before any page has answered, because 0 does not equal 1.
- It becomes true only when the current page equals the total, for example page 3 of 3.
- The resume path never starts a second request while `loading` is true.

Tests on this presenter should pin down each of these:
- `isLoading()` mirrors `loading` during and after `loadGroupsPage`.
- A reset leads to a request for page 1.
- `hasLoadedAllItems()` flips at the last page.
- Resuming while a load is in flight triggers no new request.